The assignment screen's view model builds its analytics events with argument names that the practice-set event classes in this sealed CappEvent hierarchy don't use. It passes sessionId, totalQuestion, type, rioCategory, assignmentUuid and similar, while the events' fields are source, questions_size, assignmentTitle, category_label, assignment_uuid and so on. The screen can't build or report its view, score, question, answer, navigation and error events. Those calls should work exactly as the view model writes them and fill the existing fields, so the practice-set analytics keep arriving with the same names and parameters.

Each practice-set event here is a data class whose fields are what CappAnalyticsHandler turns into tracking parameters, through Gson over the event's fields. The assignment view model calls them as CappEvent.AssignmentViewEvent, CappEvent.ScoreViewEvent, CappEvent.AnswerTapEvent and others, with camelCase named arguments. Some of those arguments also carry a different meaning from the field they belong in: the session id goes where the source goes, the set's type where the title goes, and the right-arrow flag into has_next. As things stand those calls don't match any constructor.

I could rename the fields, but the field names are the analytics parameter names, so renaming them changes what the backend receives. I could also rewrite every call in the view model, which spreads the mapping across that file. Instead I'll put a companion object on CappEvent with one function per event. Each function has the same name as its event class, takes the view model's parameters and builds the event with the class's own named arguments, so the mapping sits next to the fields it targets. The events themselves, their names and their @Keep annotations stay as they are. Gson skips static fields by default, so the companion probably doesn't leak into any parameters, but that's worth confirming.

Resolution is the edge case I need to check. Inside each factory the call uses the class's own parameter names, so only the constructor fits and it shouldn't recurse. Single-argument ones like PracticeAgainTapEvent and TocTapEvent take a lone String, just like the constructor, so a positional call might be ambiguous. The view model should use named arguments there. Tests should build each event through the factories and check that every value lands in the intended field: session id in source, type in assignmentTitle, rioCategory in category_label, rightArrow in has_next. They should also check that the handler's parameter map and the event names don't change.